Right now only the registration test starts the vendor's server on this machine, so any other app test whose code talks to the vendor has nothing to reach. Every test built on the shared app test base should get the vendor's server running while it runs and stopped afterwards, so each test sees the same environment.

At present AppTest starts the app as Android would and resets singletons in its @After resetSingletons. It does not start the vendor's server. RegistrationTest does that on its own: it has a private SetDataServer field, a @Before startVendor that builds one on port 80, and an @After stopVendor that calls stop(). That setup belongs in the base class, because other tests that extend AppTest will probably hit the vendor too. I'll move it into AppTest as a protected vendor field, so subclasses can still reach the server to set up responses. I'll also update the class comment to say the server runs on this machine.

I'll stop the server at the top of resetSingletons rather than in a separate @After method. JUnit gives no fixed order among @After methods in one class, and putting the stop there makes it run before the singletons are cleared. RegistrationTest then drops its field, its two methods and the imports that go with them. Its tests should pass unchanged. Each test should bind port 80 afresh, and it only can if the previous test released it, so running two tests in a row shows whether the stop works.